The helper that config managers use to get the current locale's version of a raw config string has a misleading name. It sounds like it returns several translated strings, but it returns one string that callers parse as JSON. Give it a clearer name without changing behaviour.

Right now every locale-aware config manager, including this ad config one, calls LocaleItemHelper.localeTranslatedStrings. It does so in the constructor, in doOnLocaleChanged, and in the non-forced branch of updateData, where the result is compared to originJsonString before any reparse. Each call site takes a single String and treats it as JSON text. The plural name doesn't match that, so readers may expect a list or a map. This is a naming problem, not a logic one, so I'm renaming the helper and leaving its body alone. I'm not adding a second method or a wrapper, because two names for one thing would be more confusing than the current one.

The rename also has to reach the helper's definition and every caller. That includes the passport, entrust-type, quote, "me", home page and app config managers, plus any others, which I'll find by searching. A local variable in AppConfigManager is still called localeTranslatedStrings. It doesn't affect compilation, so it can stay. The forced path after a locale change and the equals-based skip both keep working as they do now. The project compiling is the main check. A test could also confirm that the renamed helper returns the same string for the same input and locale as the old one did.